The network model classes mark their JSON field names with an annotation whose name, c_2 from package x2, says nothing about what it does. That makes the models hard to read and maintain. Use the standard Gson serialized-name annotation instead, keeping every JSON key exactly as it is.

Today SubwayStationResult tags baseinfos, linkedStations and facilities with @c_2 and imports it from x2. The other model classes do the same, including SubwayStationTime, SubwayStationFacility, NearTrainDoor, BusStopResult, Favorite and the Kotlin Suggest. The name does not show that this annotation maps a field to a JSON key. I am switching to com.google.gson.annotations.SerializedName because it states that meaning directly. I will not invent a local wrapper, since that would keep the same indirection. The key strings stay as they are, including the odd ones like "end_staiton_id" and "miwon_kiosk". Fixing their spelling would break parsing of what the server currently sends.

The same work replaces other unclear imports. A G3 c_2 type becomes io.reactivex Disposable in SearchTextWatcher. Roadview becomes RoadView, and MapPointItem becomes IPoiModel. Each of those needs its own check that the methods match. I still need to look for any leftover x2.c_2 imports across the project. A test should deserialize a sample payload into SubwayStationResult and confirm that baseinfos, linked_stations and facilities all populate.